When a player logs out through the UC SDK's own menu, the SDK signs in again with whatever account is then chosen, but the game keeps the previous account ID. A later login should report the newly signed-in account, not the stale one.

In the UCSDK login result handling, a response whose first line is "1" sets m_isLogined to true. The account ID from strList[2] is stored in m_accountID only inside the branch that runs when m_loginListener is non-null. When the SDK's own menu logs out, UCSDK signs in again without a login listener. The game then counts as logged in, but m_accountID still holds the old player's ID. The fix is to assign m_accountID whenever the result is a success, and keep the listener callback, along with clearing the listener, in the conditional.

The test should log in once, change the uc.sid system property, and call UCGameSdk.defaultSdk().logout with a null listener, which is what the menu does. It then waits until isLogined is true. A second callJava('login') should return the new account, "9001 normal 10002 UCSDK". That pins down that the re-login with no listener records the new ID.